The biometric SSH key edit presenter talks to its view through methods whose names say nothing about what they do, such as D0, K1, P2, h2 and of. That makes the screen hard to follow or change. Saving a key also leaves the screen open instead of returning the saved key's id. The team-owner lookup is built with a null argument, and background work runs on a dispatcher whose purpose is unclear. I want the presenter to drive a view contract with descriptive methods, to close with the key id after saving, and to use real storage and the IO dispatcher.

Today the presenter calls view methods whose names are unclear, like D0, K1, P2, h2, Y1, U0, bd, of, th, Ga, c3 and m2. The only hints about their meaning are in comments, such as "goes to the view through D0". Each call matches one behaviour: processPublicKey hands a non-certificate value to the view, applyCertificate updates the certificate state, button and text, and onCloseClicked picks between a direct cancel and a dialog. I plan to map every call one-to-one onto a descriptively named method of the biometric keys view contract. I am not changing which handler triggers which view action. D0 becomes showCertificate, K1 becomes updateCertificateState, P2 becomes setCertificateButtonVisible, h2 becomes setCertificateText, of becomes finishIfAdded, c3 becomes cancelWithResult, and m2 becomes showDiscardDialog. I also update the comments that name the old methods.

Some calls do more than change name. updateCertificateInfo currently sends Y1 with info?.validBefore and U0 with info == null. The new contract has no method that takes a valid-before date, so only setKeyIconBackground(info == null) stays. A certificate Keygen cannot parse still marks the key icon as unknown, and I reword the comment to say that. showKeyDetails takes a non-null dateTime string, but model.datetime may be null, so I pass createdDateTime.orEmpty() rather than risk a crash on keys with no creation time.

Saving is a real gap. onSaveKey calls biometricKeyInteractor.saveKey and then does nothing, so the user stays on the screen. I want finishWithKeyId(keyId) called right after saveKey, inside the same coroutine. If saveKey is a suspend call, which is probable, the screen then finishes only after the write completes. onKeyIdRequested used Ga(editKeyData.id) and now uses the same finishWithKeyId. Both exits should return a key id the same way.

In construction, ObtainTeamOwnerInfoInteractor is built with null. It now comes from the history package and needs TermiusStorage and its insensitiveKeyValueRepository. The same repository backs AppEnvironment.getMode, which updateVisibility compares against "Invisible" exactly and case-sensitively, so that check works as it does now. Dispatchers.b() becomes Dispatchers.IO, both for the key interactor and for CertificateImporter, because both do disk or database work. I considered keeping the old dispatcher, but its name does not say what it is.

Other code has to follow. The view implementation, probably the edit-key fragment, has to implement the new contract instead of the old methods. SshKeyHostSelectorPresenter is being moved to named view methods in the same way, for example showLoading becomes initView and showContainers becomes updateContainers with ContainerItem filtering. Anything else that calls the old short view names still needs a look so nothing is left out.

Tests should cover several points. After onSaveKey, saveKey receives the label, certificate, keyId and keySource, and finishWithKeyId(keyId) is then called. An unparseable certificate sends setKeyIconBackground(true), and a valid one sends false. A non-certificate value passed to processPublicKey reaches showCertificate and leaves the stored certificate alone. Clearing the certificate sends updateCertificateState(false, …), setCertificateButtonVisible(true) and an empty setCertificateText. onCloseClicked calls cancelWithResult when there are no CertificateItem hosts and showDiscardDialog when there are. A model with a null datetime reaches showKeyDetails with an empty string, and a missing model leads to finishIfAdded.